The identity-authentication API client calls its endpoints at a full service address written out separately in each request method. The application request, trusted-identity request, portrait fetch, licence fetch and both auth-data calls all have it. Because of this the SDK cannot be pointed at another host, such as a local test server driving the auth flow under Robolectric, without editing every call. Every endpoint should be reached through the SDK's single configured service host, so that changing that host moves all requests together. The response callback should also handle the response as the string it is.

Right now each request method in AuthApi builds its own absolute URL from the same literal base plus an endpoint name: idauthappl, niaidauthappl, idcpdldata, getlicense, idauthdata and niaidauthdata. Each one then hands that URL to postBean. Yet the same class already reads WaUtils.getWaHOST(), passing it to setAdditionalVerif for the NIA auth-data call. So the SDK already has a notion of a configurable service host, and the request URLs simply ignore it. A flow test that stands up a fake identity server and registers the app there can never receive these calls, because they always go to the hard-coded base.

The change I want is to build each URL as WaUtils.getWaHOST() plus the bare endpoint name. That leaves one place that decides where traffic goes. I considered adding a host parameter to postBean or a separate base-URL constant in this class. But that would create a second source of truth beside getWaHOST(), which the verification info already depends on, and the two could drift. Concatenating directly means getWaHOST() has to return the base with its trailing path and slash, since the endpoint names carry no leading slash. I still need to check what it returns today, and any place that overrides it for tests, so the resulting URLs come out well formed.

Separately, the inner callback's onResponse takes an Object and casts it to String before calling parseResponse. It probably sits on a callback base that is typed for string bodies, so the override should declare String directly and drop the cast. The point is to make sure it still matches the parent method it overrides. A non-string response would otherwise surface as a ClassCastException deep in the network layer rather than as a compile error.

I should search for other spots in the SDK that still embed the service base, because any leftover would silently bypass a test server. A test should drive the apply step for each auth mode against the fake server and assert that the expected activity opens. That only passes if idauthappl actually reaches the configured host. The licence, portrait and auth-data calls should likewise be observed hitting that server, so a stray hard-coded URL would make the flow fail rather than quietly reach the real service.